When `batchAddNew` in the question base service hits a failure in an entity's `preInsert` hook, it just prints the message and still queues that entity for insertion. The batch goes through with half-prepared rows. A `preInsert` failure should stop the batch and reach the caller instead of being silently swallowed.

Right now `batchAddNew` converts each `CqQuestionDto` into an entity and calls `preInsert` on it through `Mirror.me(entity).invoke`. Any exception is caught and printed with `System.out.print`, and then `insertList.add(entity)` runs anyway. So an entity whose ID, timestamps or other preInsert fields were never set still gets inserted. The only trace is a console message with no newline, which is easy to miss. The javadoc even describes this as intended behaviour.

I'll rethrow the exception wrapped in a `RuntimeException`. A checked exception can't escape the lambda, and wrapping keeps the original cause. I'm not logging and skipping the bad entity, because that would quietly drop data. Once the exception propagates out of the lambda, nothing more is added, and the javadoc has to say that. The comment says the option and navigation batch inserts follow the same pattern, so they probably behave the same way and still need a look. A test should make `preInsert` throw and then check two things: the exception reaches the caller, and nothing gets inserted.